The cart request and response entities import Gson's SerializedName under aliases, such as JsonField and the unclear b_2. This hides which annotation is in use and makes the models harder to read and search. Every JSON model should use the plain annotation name, with the mapped keys left exactly as they are.

MergeProductRequest brings in com.google.gson.annotations.SerializedName under the alias JsonField. Each of its five properties carries that alias with a snake_case key: product_id, shop_id, position_id, product_key, quantity. The alias works, but a reader has to find the import to learn it is Gson, and a search for SerializedName misses these fields. The sibling cart models use the same JsonField alias, and ShopProduct uses b_2, so the inconsistency is project-wide. Other files probably also need a look.

I am dropping the alias rather than adding a project-level typealias or a custom annotation, because Gson only honours its own annotation type. The plain import is the simplest choice that reads clearly. The keys must not change, and in CartPosition the use-site target @field: must stay. A serialization test should check that MergeProductRequest still produces exactly those five JSON keys.